VideoDownloadManager tracks every download's lifecycle with bare integers: 1 for loading, 2 for waiting, 7 for deleted, 10 for expired, and so on. These numbers are scattered through startup cleanup, task creation, pause, resume, delete and the engine callbacks. A reader has to keep the mapping in their head, and a typo like 8 for 4 would compile and ship without complaint. The named DownloadStatus values already exist. The manager's status reads and writes, and the task's default status, should use those names instead, with no change in behaviour.

Right now the manager both sets and compares task status through raw literals. On load it drops tasks at 7, resets tasks whose file has gone missing to 2, and marks tasks at 5 that are older than EXPIRED_TIME as 10. When adding a task it picks 2, 4 or 8 based on networkType and allowMobile. Pause writes 3. The file-broken path writes 9. The permission, no-network and mobile-network handlers write 11, 8, 2 or 4. The scheduler looks for 1 first and falls back to the first 2. The engine callbacks write 1, 5, 6 and 8. The task class also defaults status to 2, even though its own comment already says that value is DownloadStatus.WAITING.

The trouble is readability and fragility, not wrong results. Every site depends on the reader knowing the mapping, and nothing stops a wrong number from being passed. The constants exist already, so the fix is to use them everywhere a task status is set or tested.

I'm swapping each literal for its constant in place rather than restructuring the checks. I could turn status into an enum or add predicate helpers such as isPaused, but that touches the database layer and the persisted integer, and risks changing behaviour. Plain int constants keep the stored values and the setStatus(int) signature exactly as they are.

The mapping I'm relying on is this: LOADING 1, WAITING 2, PAUSE_WITH_USER 3, PAUSE_WITH_4G 4, COMPLETED 5, ERROR 6, DELETED 7, PAUSE_WITH_NO_NET 8, ERROR_FILE_BROKEN 9, EXPIRED 10 and PAUSE_WITH_NO_PERMISSION 11. I still need to check the actual values in DownloadStatus against this list before editing. If any constant differs, rows already stored in the database would be misread, because they hold the raw numbers. The order of operations at startup matters too. The missing-file reset happens before the expiry check, so a reset task is no longer COMPLETED and never gets marked EXPIRED. Swapping names doesn't change that ordering.

Other parts also need a look. The network and permission handlers compare a local `state` against 6, 1, 4, 8, 2 and 11. The download-failed callback tests `state != 0`, which looks like an engine code rather than a task status. `networkType == 1` and `networkType == 2` are network types, not statuses, so they need separate treatment. The `state` comparisons in the handlers still need a look and probably deserve the same naming afterwards. I'm leaving the engine and network codes alone. Some comments still mention "2", "1" and "10". I'll leave those for now and check them after the constants are verified. The task class default should become DownloadStatus.WAITING, which matches its existing comment.

Because this is meant to be behaviour-neutral, tests should pin down what the numbers did. A task loaded with DELETED should be removed from the list and the database. A COMPLETED task older than EXPIRED_TIME should become EXPIRED. A COMPLETED task whose file is missing should become WAITING and not EXPIRED. An add on mobile without allowMobile should give PAUSE_WITH_4G, and an add with no network should give PAUSE_WITH_NO_NET. Pausing a loading task should give PAUSE_WITH_USER. Deleting a task while it is loading should defer the removal to the pause callback. An assertion on the numeric value of each constant would catch any mismatch with stored data.